The data-clear switch in settings references a subscribe helper class and a SplashLoader auto-clear method under names the project no longer provides, so the preference does not build against the current code. It must build again, still send non-subscribers to the subscribe flow from the "data_clear" entry point, and react correctly to the result of the auto-clear update: success updates the switch, failure only closes the progress dialog.

Right now `UserDataClearPreference` imports `FOSubscribeHelper` and, when `type == -1`, sets `subscribeRequested` and calls its `handlerGoSubscribe` with the context, an empty string, `true` and "data_clear". In `clearData` it shows a `ProgressDialog` and calls `SplashLoader.Companion.getInstance().updateAutoClearStatus(enabled, success, error)`. The success action is `clearData$lambda$2`, which takes the preference, the switch, the checked state and the dialog. The error action is `clearData$lambda$3`, which takes only the dialog. Neither the helper class nor the method exists under those names any more. The helper is now `FOSubScribehelper`, with the same `handlerGoSubscribe` call. The SplashLoader entry point is `u`, whose name is unclear.

Renaming the calls is not enough on its own. `u` takes the error action before the success action. If I keep the old argument order, a failed update would run the switch-updating lambda, and a successful one would only dismiss the dialog. So I pass `clearData$lambda$3` first and `clearData$lambda$2` second. I also add a short comment, because nothing in the name `u` tells a reader the order. The calls to the subscribe helper and to `SplashLoader.Companion.getInstance()` are probably used elsewhere too, and those need a look. A test should stub SplashLoader and drive each callback in turn. On error, the switch must keep its state and the dialog must be dismissed. On success, the switch must reflect `enabled`.